The calendar rows builder for the habit calendar no longer fits the row model and style APIs that the other calendar and dashboard code now targets. Its "add week" button, the dismissable "add week" message row and the upgrade prompt row are still written against older setter names and style-applier builders. Those three rows need to be built through the current model and style APIs while looking and behaving exactly as before: the same ids, strings, icon, click handling, layered styles and zero horizontal padding. The calendar screen depends on these rows appearing correctly.

Today the builder creates three models. A ButtonRowModel with id "calendar_extend_days_button" gets its text through buttonText, its listener through onClickListener, and a ButtonRowStyleApplier builder that calls setStyle(ButtonRow.defaultStyle), then setStyle(ButtonRow.secondaryMediumStyle), then zeroes end and start padding. An IconRowModel uses title, subtitle, icon, onIconClickListener and onClickListener, and already calls setStyle(VerticalPaddingConfigurator). A RightAlignedButtonRowModel uses title, buttonText and onButtonClickListener, and is styled by a RightAlignedButtonRowStyleApplier builder. The related calendar code (the fragment, HabitCalendarFactory, DayCompletionStyler, VerticalPaddingConfigurator) is moving to the newer API: add() for styles, paddingStart/paddingEnd for padding, and resource ids in place of static style fields. If this builder stays on the old names, it will probably stop compiling.

I will rewrite each model in the same pattern. The button row gets setTextRes, setOnClickListener and setStyle. Its builder uses add(ButtonRow.defaultStyle), then add(R.style.ButtonRow_Secondary_Medium), which should be the resource form of secondaryMediumStyle (I still need to confirm that), then paddingEnd(0) and paddingStart(0). The icon row gets setTitleRes, setSubtitleRes and setIcon. Its two listeners are assigned through the onIconClickListener_OnClickListener and onClickListener_OnClickListener properties, because those appear to be the names the model now exposes for View.OnClickListener. Those names are awkward, and I should check them against the model. The upgrade row gets setTitleRes, setButtonTextRes and setOnButtonClickListener. Its style is assigned from a ViewGroupStyleApplier.StyleBuilder holding ROW_STYLEABLE and ROW_BUTTON_BOLD_GOLD_STYLE, which replaces the dedicated RightAlignedButtonRowStyleApplier import. The fragment uses the same ViewGroupStyleApplier.StyleBuilder for the calendar's recycler view.

I'm not building the upgrade row's own style applier again, or keeping the secondary-medium static style field, because the fragment is dropping its calendar style applier and static style field too. Using one style vocabulary keeps this file in line with those call sites.

Order is the main edge case. The comment on the button row says the default style goes first, then the secondary medium style, then zero horizontal padding. Each layer overrides the one before it, so the padding calls have to stay after the style adds in both builders. Otherwise the base styles could bring their horizontal padding back. The same rule holds in VerticalPaddingConfigurator, which still ends with the chained top and bottom padding. The ids, string and drawable resources, AddWeekButtonListener, UpgradeClickListener and the shared callback are all kept as they are. The branching that decides which row appears is left alone.

For tests, I'd build the rows for each branch and assert the model ids and text resources. I'd check that both listeners on the icon row are the same callback. I'd also check that the applied styles end with zero start and end padding on the button row and on the upgrade row. A screenshot or layout check of the secondary-medium and gold-bold appearance would catch a wrong style resource mapping.